On the AP-config connect-device screen, when the background connection check ends in a timeout or a stop request, the periodic timer is restarted. This happens even if the screen has already been paused or is finishing, so timer checks run while the user is away. The timer should restart only while the screen is active, as onPause intends.

Right now onPause unregisters the receiver and calls stopTimer, with a comment saying no timer checks run while paused. The connect-polling task, which runs on resume after the first one, finishes in a result branch. On CONNECT_RESULT_SUCCEEDED, and only if not finishing, it calls gotoNextPage. Every other case, including success while finishing, falls into the else and calls startTimer. If the user leaves for Wi-Fi settings, or the activity pauses while that task is still running, the timer is restarted after onPause already stopped it. It then keeps firing in the background, and if the activity is finishing it does useless work.

The activity has no pause state I can check, so I'll track it with a boolean. It is set true in onPause and false in onResume. The else branch then becomes a guarded branch that restarts the timer only when not paused and not finishing. onResume already re-registers the receiver and restarts the polling or timer flow, so nothing is lost by skipping the restart. A test should pause the activity while the task is running, let it time out, and check that no timer is running. It should also check that after resume the timer runs again.